The screen that shows the experience package fills in its three guarantee badges (platform guarantee, top expert, eight hours) by pulling text and icons out of the security_id list with explicit casts to SecurityIdItem on every access. This is noisy and hides the element type from the compiler, so a wrong type only shows up at runtime. Now that the bean's security_id list carries its element type, the activity should read the entries directly, with no casts and no unused import, and the screen should behave as before.

Right now the method that binds the experience package data takes data.getSecurity_id() and, for indices 0, 1 and 2, casts each element to SecurityIdItem before calling getSecurity() or getIcon(). It does this six times: three setText calls on platform_guarantee_text, top_expert_text and eight_hours_text, and three displayImage calls that prefix BASE_IMAGE_URL to the icon. The casts are there because the list was probably raw or loosely typed. With the bean now returning a list typed to SecurityIdItem, every cast is redundant and the explicit import is no longer needed in this file.

I am only removing the casts and the import. I am not changing the order of access or how many entries are read. The comment above the block still holds. It says at least three entries are needed, and that with fewer, the exception is caught in onSuccess, initFragment is never reached and the loading view shows the retry icon. An IndexOutOfBounds still takes that path. The one failure mode that goes away is a ClassCastException at these lines. The compiler now enforces the element type, so a mismatch has to show up wherever the list gets filled, probably in JSON parsing.

Other places that read getSecurity_id() probably carry the same casts and need a look. The bean's getter and field must declare the generic type, or this will not compile. A test should feed a response with three security entries and check that the texts and image URLs match indices 0, 1 and 2. It should also feed one with fewer entries and check that initFragment is not reached.